When a JDK download or look-up fails, callers of the progress runner cannot catch the real checked exception by its type, because the runner wraps it in a RuntimeException. The work's own exception, checked or not, should reach the caller unchanged. Error dialogs such as "Error getting the JDK" should then show its message directly.

Today `ProgressRunner.rethrow` passes RuntimeExceptions and Errors through but wraps any other Throwable in a new RuntimeException. Because of that, the download button's catch block in `JdkSourceBase` unwraps with `e.cause ?: e` before it shows the message. That unwrapping is a guess. If a RuntimeException thrown by the work happens to carry a cause, the dialog shows the cause's message and not the exception's own. Other callers can't catch specific checked types at all. I'll make `rethrow` a generic sneaky throw that rethrows the original Throwable as it is. That is cleaner than teaching every caller to unwrap.

Once that is in place, the Kotlin handler can use `e.message ?: e.toString()` directly. Kotlin has no checked exceptions, so catching `Exception` still works. The `CanceledException` branch stays ahead of it. Other callers that rely on the wrapping, for example the included-modules button, probably need a look too. A test should check that a missing release reports "JDK release with key … not found" verbatim in the error dialog.